On the information management screen, two things go wrong. First, if a user types a search and then clears the search box (or leaves only spaces), the list stays empty instead of going back to the subscriptions that were shown on open. Second, when a follow request succeeds, the row marked as followed is looked up by the last clicked position. If the list was filtered or replaced in the meantime, the wrong item is marked, or the app crashes when that position is past the end. Clearing the search should restore the initial subscriptions, and a successful follow should always mark the item the user actually acted on.

Today the text watcher in `onTextChanged` trims, strips single quotes, clears `infoList`, and only repopulates it when the input is non-empty via `loadSearchResults`. An empty query therefore leaves the list blank. The fix is to add an else branch that refills `infoList` with `dataManager.getInformationsByType(InformationBean.InformationType.SUBSCRIPTION)`. That matches what the screen starts with, probably the same call made in `initViews`, which I should confirm. `adapter.notifyDataSetChanged()` already runs after either branch.

The follow bug comes from `onEventMainThread(InfoSearchEvent)` calling `infoList.get(selectedPosition)`. `selectedPosition` is set both in the item click handler and in the follow method. Between the request going out and the event arriving, the user can type in the search box, which clears and refills `infoList`. The index then points at a different bean, or throws when the list has shrunk. Rather than trying to re-find the bean by id in the current list, I keep a reference, `selectedBean`, assigned alongside `selectedPosition` in both places. Setting `followed` on that reference updates the same object if it is still in the list, and is harmless if it isn't. I guard with `selectedBean != null` so an event arriving before any selection does nothing. I leave `selectedPosition` in place because other code may still read it. The stale comment about throwing past the end needs replacing, and so does the text-watcher comment.

A test should check that clearing the search text repopulates the list with subscriptions. It should also filter the list after tapping follow, then deliver a successful `InfoSearchEvent`, and assert that the originally tapped bean is the one marked followed, with no exception thrown.